The history test in the rates suite, acceptedChatThatEndsShowsInTheHistory, builds its own accepted chat step by step. It signs in, writes the invite to the astrologer's Firebase node, taps accept on the request screen, and waits for the chat window. The chat tests already cover that same flow, so the two copies can drift apart. The test also holds on to a dashboard reference it grabbed early, and it repeats the channel id as a literal. The test should get an accepted chat the same way the chat tests do, check the history against the shared channel id, and keep asserting the same history row.

Right now the test does its own setup. It calls LoginTest.signIn with a fixed account, starts DashboardActivity, and waits for astroNodeReference. It sends the chat invite through ChatTest.userChat, then writes ChannelId "FCH7301" under Astrologers/ASTRO_5101 straight into FirebaseDatabase. After that it clicks accept_button on ChatAcceptRejectActivity, waits for that screen to finish, and picks up the ChatWindowActivity. That whole sequence repeats what ChatTest already does to produce an accepted chat. The FirebaseDatabase, Map and ChatAcceptRejectActivity imports are there only for it.

I plan to call ChatTest.acceptedChat(), which returns the ChatWindowActivity, and make ChatTest.CH the single source for the channel id in the assertion. The check on getChannelId then follows whatever channel the shared helper uses. I no longer keep the dashboard from the start. After the chat ends I look up the dashboard with LoginTest.started(DashboardActivity.class). CallsTest.front is being dropped in favour of LoginTest.started, so using started here matches the other suites. One edge case needs a look: started should return the dashboard that is running when the chat ends, not a stale controller, and the click on callHistoryTV has to land on a live activity. I should also confirm that acceptedChat signs in with an account whose rates give the "₹18/Min" chat price the test asserts. If it uses different credentials, that assertion would fail, so I need to check before relying on it.

The rest of the test stays as it is. It taps endChatBtn, confirms with end_chat_yes on the latest dialog, waits for the "chatEnds" server event, opens CallDetailsActivity, settles it, and expects exactly one callDetails entry. The row's durationTV must start with "Chat ", and tvCoupon must read "Chat " plus the price string plus " ₹18/Min". Once the manual sequence is gone I remove the three unused imports.

What the test must still pin down: after an accepted chat ends, the history shows one chat entry on the shared channel, with the right duration prefix and per-minute rate. It should not depend on a second, separately maintained copy of the accept flow.